The geocode mapper still returns its results through the opaque h6.n_2 type. Wherever the project builds observables, it should use RxJava 3's io.reactivex.rxjava3.core.Observable directly, so the code reads clearly and is typed consistently. The mapper's behaviour must not change.

GeocodeToLatLngMapper takes the geocode DTO and checks three things: the results list is non-empty, the first result has a geometry, and that geometry has a location. If all three hold, it emits a LatLng built from that location's latitude and longitude. Otherwise it emits LatLng(0, 0), which the comment already flags as indistinguishable from a real origin. Both branches call h6.n_2.just. The same rename from h6.n_2 to Observable is going through CycleLogSyncer, AesEncryptor, ToolAssetManager and other classes, so this file has to follow.

I use the fully qualified io.reactivex.rxjava3.core.Observable.just inline rather than adding an import. That matches most of the sibling call sites and keeps the edit small. The ternary, the null checks and the (0, 0) fallback stay exactly as they are. I also leave i6.o_2 alone, because the interface isn't part of this rename. I still need to confirm that h6.n_2 really is the same type as Observable, so that whatever consumes this mapper sees no change. A test should check two things: a full DTO emits its coordinates, and an empty results list or a missing geometry emits LatLng(0, 0).